The mine module's screens guard against repeated taps through a different click helper on almost every screen: singleClick, setDebouncedClick, clickWithDelay, onClick, setDebounceClickListener and others. This makes the guarding behaviour hard to reason about and keep consistent. All these buttons should go through one agreed throttled-click helper.

In this activity the add button calls singleClick and opens the add-address page through ARApi. The sibling screens each pick another core ktx helper for the same job. AddAddressActivity uses setDebouncedClick, BindUnionActivity uses clickWithDelay and BindAlipayActivity uses onClick. ShareActivity, ProxyApplyActivity, SafeActivity and BillDetailActivity use setDebounceClickListener, setThrottleClickListener, setOnSingleClickListener and setOnThrottledClickListener. Whether these differ in interval or in their throttle-versus-debounce semantics still needs a look in the core ktx file. I am standardising on setThrottledClickAction. I do not keep one of the existing names, because several of those names promise debounce, and that name would mislead once everything throttles.

Here the change is just the import and the call on btnAdd, and the navigation body stays the same. The old helpers probably become unused, so I need to check other modules before deleting them. A test should pin down that a quick double tap on btnAdd navigates only once, and that a tap after the interval still works.